The JD Pay SDK result handling has no direct way to report a result through the cashier helper. Results should reach both the JD Pay error report and the cashier's monitor under a given model id, so failed or unusual payments get tracked consistently.

The helper already has reportJdPayError, taking the activity, error code, error message and pay status in that order. It also has reportPayApiResult, which adds the order's monitor params and a modelId. The SDK result handlers probably hold these values as status, message and code. Calling the existing methods directly means reordering three same-typed strings at every call site. A slip there would compile fine and still report the status as the code.

I add two thin static entry points that accept the callback's order and forward to the existing methods unchanged. Reordering the existing signatures instead could break current callers, which I still need to check. The forwarding adds no checks, so nulls and empty messages flow through as before, and the existing result-code mapping for the message still applies. Callers in the SDK handlers still need to be switched over. A test should confirm each argument lands in the right slot: the errorCode as the code, errorMessage as the message, payStatus as the status, and params and modelId on the monitor path.